The Compose dialog content for the Together friends acceptance screen calls the composer through single-letter methods (`o`, `u`, `p`, `B`). Their meaning is unclear, so the skip, remember and update logic is hard to follow or check. These calls should use descriptive names in line with the Compose runtime, consistently across the other composable lambdas, with behaviour unchanged.

Today `invoke` asks `composer.o(defaultValue & 1, (defaultValue & 3) != 2)` whether to emit content. It reads `composer.u()` and, when that equals the `Composer.a_2.a` marker, builds a `SwitchableMediaContent` from `hostState` and stores it with `composer.p`. When `composer.o` returns false, it calls `composer.B()` instead. These are the skip check, the remembered-value read, the remembered-value write and the skip to the group's end. I am renaming them to `shouldExecute`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. `ProfileScreenContent`, `ClickableIconContent`, `ContentLambda` and `SearchFilterContent` get the same treatment, along with `changed` and `changedInstance` where those apply. One shared vocabulary beats per-file comments that explain letters. I am also updating the comment that names `composer.B()`.

The risky part is that `shouldExecute` takes the boolean condition first and the `& 1` int second. That is the reverse of the current `o` call. Each call site has to be swapped carefully so the condition `(defaultValue & 3) != 2` and the bit `defaultValue & 1` keep their roles. Getting this wrong would silently flip skipping.

The remembered action still has no change check here. It is built once from the first `hostState`, and that stays as it is. The lambda keys -1812972309 and 1969476616 and the `ActionDialog` arguments do not change either. A test should confirm two things. The dialog skips when the flags say so. `SwitchableMediaContent` is created only once across recompositions.